An ad shows up on the wrong page. A page that has been left keeps pushing its ads into the host's shared ad bar. For example, the cart's ad reopens the bar while the user is on Account picking a currency, or on a home that has no ad of its own. Ads should reach the bar only from the page currently on screen.

PageViewTask collects appAdsDataStore.adsFlow() for as long as its coroutine scope lives. For each ad aimed at "all" or at pageName and not in closeIn, it sets currentPage and dispatches ShowAds to the parent and ShowAdsAction to the activity. The flow probably emits again whenever the stored ads change. Picking a currency likely triggers such an emission, and then a fragment that is no longer started still dispatches its ads. I will guard the dispatch with fragment.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). Restarting collection on lifecycle, for example with repeatOnLifecycle, would also work, but that means rethinking the scope the task is given. A single check at dispatch keeps the existing filters and ordering as they are. One edge case: an emission that arrives while the page is stopped is dropped, so re-showing depends on a later emission or a new page view.

The tests should pin two things down. First, after the home's ad, opening the cart still shows the cart's own ad. Second, once the cart is left for Account and a currency is picked, the bar stays at height 0. The HideAdsEvent handler now collapses view.binding.root, so AppAdsView.binding becomes internal.